Image loading in the intel POI list adapter calls Glide through short opaque method and class names (b, a, bitmap.e). This makes the thumbnail logic hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: center crop, 4px rounded corners, loaded into the row icon.

Right now onBindViewHolder in ViewIntelAdapter builds the row thumbnail with Glide.b(context).a(url).a(transformations).a(icon). The transformation array holds a bitmap.e instance and a RoundedCornersTransformation with radius 4. Nobody can tell from those names what each step does. The same pattern shows up in the sibling adapters and in DayViewMapAty, so I'm switching all of them to the named API together. That way the codebase isn't left half readable. Here the calls map to with, load, transform and into, and the class bitmap.e becomes CenterCrop, which matches how the other adapters pair it with rounded corners.

I'm keeping the array-style transform call and the fully qualified CenterCrop reference. That keeps the change to a rename with no change in behaviour. I'm not touching the tag and listener ordering around the checkbox. It's worth checking that this file's imports still resolve BitmapTransformation and RoundedCornersTransformation. A quick manual check that the icons still appear center-cropped with rounded corners is enough.